Help topics for wizard pages, credential panels and installation dialogs are passed around under the old HelpTopic type in the com.assaabloy.stg.aperio.pap.app package. The help-ID key type should be used consistently across these constructors instead, so that every panel names its help page the same way.

SerializableComboPanel takes a HelpTopic in its constructor and forwards it to its superclass, which is probably AbstractPage, since the other wizard pages do the same. The same type runs through InstallationViewFactory.create, ReaderConfigPanel, ToggleConfigPanel, CredentialOverridePanel (which stores it in a field), MifareConfigPanel, UidOverridePanel, ApplicationFeaturesPage and HardPowerPage. The goal is to give all of these the help-ID key type in place of HelpTopic. Adding a second constructor overload beside the old one would keep two parallel types around, so I am replacing the parameter type in place.

In this class the change is small: I swap the import and the constructor parameter type to HelpIDKey. The cloning of items and the rest of the panel stay as they are. The superclass constructor has to accept HelpIDKey as well. Every subclass and caller that passes a HelpTopic constant also needs updating, and I still need to check those. The compiler is the main check here. A quick test should also confirm that a concrete combo panel still opens its help page for the key it was given.